The toolbar panel of the video player has confusing names that make it hard to read and review. A local view carries the member-field "m" prefix. An animation that slides in from the top is named as if it came from the bottom. The boolean that enables the panel is just called "b", and its comment repeats that letter. The battery label is built through a pointless temporary variable. I want these cleaned up so the names say what they hold. The back button, show animation, enable/visibility handling and battery text must behave exactly as they do now.

In initView, the back button is looked up into a local named mBack. The "m" prefix is what this class uses for fields such as mRoot, mTitle and mEpisode, so a reader expects a field and may hunt for other uses. The show path loads R.anim.slide_in_top into a variable called bottomAnimation, and the comment above it says the bar slides in after the upward offset from hide() is undone. The name contradicts both. setEnable(boolean b, boolean show) stores b into mEnable, and its comment has to say "b only gates show() and hide()", which reads badly. In the battery receiver, a String text is declared, assigned power + "%" on the next line, and then passed once to setText.

This is a naming and readability pass only. I'll call the local back, the animation slideIn, and the parameter enable, and I'll reword the comment to match. The temporary string gets inlined into mBatteryInfo.setText(power + "%"). I'm not converting back into a field or reshaping the lambda, because that would widen the scope without helping readability. I'm also leaving setEnable's ordering alone. It sets GONE when disabled and then always assigns VISIBLE or INVISIBLE from show. Whether that ordering is right is a behavioural question and belongs in its own change, not in a rename. Callers pass setEnable arguments by position, so renaming a parameter doesn't touch them.

No edge cases shift. The string concatenation produces the same text, and the animation resource and target view are the same. Existing checks should still pin down the following:
- clicking the back view calls onBackPressed;
- the show path resets mRoot's Y to 0 and starts the slide-in animation;
- setEnable with show false leaves the root INVISIBLE, and with show true leaves it VISIBLE, whatever enable is;
- the battery label reads the power followed by "%".